The class `sj`, which holds the document-name and page-number label lines, has a meaningless name. That makes `StateActionLambda` and its doc comment hard to follow. The class should get a descriptive name, and every caller and reference should point to it, with no change in behavior.

`StateActionLambda` takes a kind and dispatches on it. Kind 0 calls `sj.f(state, composer, CoroutineUtilsKt.shuffleBits(1))`, which renders the line with the document's name. Any other kind calls `sj.e` with the same arguments, which renders the "Page 3 of 12" style line. The class doc comment names `sj.f` and `sj.e` too. So a reader has to open `sj` to learn what the lambda draws. The fix is a plain rename of `sj` to `DocumentLabelLines` so the name states that it holds the label lines.

I am keeping the method names `f` and `e` as they are. Renaming them would touch every call site and the restart-lambda mapping described in the class comment, which is a wider change than this one. Within this file, only the two call sites and the comment change. The switch, the arguments and the return of `unit` stay as they are. Other files that reference `sj` probably need the same update, so I need to search for them. A test should confirm that kind 0 still renders the name line and that other kinds render the page line.